The callback dispatchers route results by kind to static helpers named with single letters, such as WebViewPermissionHandler.b, HKWebCoreActivity.t and BarcodeAnalyzer.b. Reading a dispatch site tells you nothing about what happens next. These helpers should have names that say what they handle, so the routing can be read and checked without opening every target class.

DispatchingCallback switches on kind and casts target and result before calling a static helper. Kind 20 already goes to a clearly named FormFragment.onFilesPicked. Kind 21 goes to WebViewPermissionHandler.b, the else branch goes to HKWebCoreActivity.t, and in the second dispatch kind 23 goes to BarcodeAnalyzer.b. From its body, the permission helper forwards isGranted == true to onPermissionResult. So I will call it onPermissionAnswer, and use onSettingsResult and onBarcodesFound for the other two. onBarcodesFound matches the list it receives. For onSettingsResult I should confirm what t actually does before settling on the name.

I am renaming the helpers themselves rather than adding wrappers next to them, so no opaque alias is left behind. The catch is that every caller has to move in the same change. BarcodeAnalyzer also has a and c, called from ChannelMessageDispatcher and PigeonHandler, and those should become onScanComplete and onScanFailure so the class is consistent. Java callers such as TaskRunner need the same treatment. The kinds, casts and call order stay exactly as they are, so a compile plus the existing dispatch tests should be enough to confirm nothing still refers to an old name.